Logging calls across the app go through unclear, short identifiers, `d.a` and `d.b` from the orhanobut logger package, instead of the library's public `Logger` API. The keyboard-height log in the recent-action activity is one of these. These calls are hard to read and fragile against the library. Every call site should use the documented `Logger` debug and error methods.

In the activity's layout listener, once the change in visible height lands between a third and a half of the window height, the code logs "keyboardHeight:" through the fully qualified `com.orhanobut.logger.d.a`. It then stores the value in Hawk under "keyboard_height". It depends on `d` being a real public class of the logger library, and the name tells a reader nothing. Other files use the same pattern. `d.a` serves as a debug call and `d.b` as an error call.

I'll replace the call with `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast and the message text. That maps `a` to debug consistently with the other files, where `d.b` and `Logger.b` become `Logger.e`. I'm keeping the fully qualified name here rather than adding an import, since that keeps the edit to one line. The threshold check and the Hawk write stay as they are. Other files already have their imports switched from `d` to `Logger`. Nothing behavioural is worth testing. The build compiling against the real logger API is the check that matters.